The date picker dialog in the add-write screen is configured through calls and fields with single-letter names such as `a`, `b`, `f`, `k` and `l`. Some letters, like `b`, `c` and `d`, are used both as a property and as a function with different meanings. No one can tell from the code what each setting controls, which makes the dialog hard to review or adjust. The configuration should read clearly, using the picker builder's descriptive API. The dialog's behaviour and appearance must stay exactly the same.

Right now `onClick` gets a builder from `CardDatePickerDialog.a(activity)`. It then sets opaque fields: `b` and `c` to false, `k` and `p` to 0, `l` to the `#57EDE0` colour, and `d` and `o` to true. It also calls `f`, `c`, `g`, `b`, `e` and `d` with arguments, and finishes with `a().show()`. The same letter sometimes means two things. `c = false` is a flag, while `c("", "", "")` sets the three labels. `d = true` is a flag, while `d("取消", …)` is the cancel action. `b = false` is a flag, while `b(0, 1, 2)` picks the displayed columns. Using the builder's named methods fixes this directly.

I'll map each setting one to one onto the named builder calls. The mapping is `f` to `setTitle`, `b` to `showBackNow`, `k` to `setBackGroundModel` and `p` to `setChooseDateModel`. Then `l` goes to `setThemeColor`, `d` to `showDateLabel`, `o` to `setTouchHideable` and `c` to `showFocusDateInfo`. The min and max times (`h`, `i`) become `setMinTime` and `setMaxTime`. The labels become `setLabelText`, `g` becomes `setWrapSelectorWheel` and `b(...)` becomes `setDisplayType`. The confirm and cancel handlers become `setOnChoose` and `setOnCancel`, and `a()` becomes `build()`. Every value stays as it is. The minimum stays at 1900-01-01 00:00:00 from a cleared `Calendar`. The maximum is still read from `System.currentTimeMillis()` at click time, so it moves forward each time the dialog opens. `DatePickedHandler` and `EmptyCallback` stay unchanged.

The same builder is set up the same opaque way in the two Rili2Cal listeners, so they need the same treatment. In `DateResultPickerListener`, the max time should still be set only when `selectedDay` is exactly 1. The remaining unshown files probably use the same pattern and still need a look. A test should check that the dialog keeps the same title, theme colour, flags, empty labels, display types 0, 1, 2, no wheel wrapping, and the min/max bounds.